When a pickup point is set on the main menu, the grouped tariff (crew types) strip does not appear on the panel's first show. It only lists tariffs after the user opens the footer and comes back to the addresses. Tariffs should be shown right away whenever they are available, so users can pick a partner tariff without that detour.

Right now MainMenuView2 decides whether to attach crewTypesView to crew_types_view_container from crewGroupState.isBottomPanelVisible(). The same flag decides whether the container keeps its current height and whether the height computation waits for crewTypesHeight to be measured. Whether the bottom panel is visible is the wrong question to ask. On the first show the panel state apparently doesn't mark it visible, so the types view is never added and the container falls back to wrap-content. A later return to the addresses flips the state, and only then do the tariffs appear. I'll switch all three checks to crewGroupState.isCrewTypesAvailable(), so the strip follows whether there are types to show. I'm not adding some first-show special case.

The three places have to agree. If the attach decision and the height guard used different predicates, the height code could either wait forever for a crewTypesHeight that never gets measured, or count a strip that isn't attached. The !isAnimating() check, the getRunningAnimation() check and the NOTHING_SELECTED condition stay as they are. BecomeDriverTest currently has a workaround: it clicks footer_button, waits for MenuSelectRequirementsListView, then presses back. That workaround should go, and the test should find "Партнёры" straight after pinning.